The calculator screens keep the length input in a field called `mmPerMetre` and the amount input in one called `scale`. Neither name says what the value is, so the weight formulas are hard to read and easy to misuse. The names should say what each value holds.

Every `recalculate()` starts the same way. The length field goes into `mmPerMetre` and the amount field into `scale`. The length is then passed to the section method or to `CalcResult`, and the third result is `scale` times the mass. The value is a length in millimetres, not a rate per metre, and the multiplier is a number of pieces, not a scale factor. The names hide this.

The two fields are probably declared on `BaseCalculatorFragment`, since every subclass writes them without declaring them. So I rename them there to `lengthMm` and `pieceCount`. Then I update each shape fragment: RoundBar, SquareBar, FlatBar, HexBar, the sphere, octagon and dodecagon fragments, and any others that use them. Local variables with better names would only cover the misleading fields, so renaming the shared fields is the real fix. Apart from HexBar, nothing should change in behaviour: the same inputs are read in the same order, before the empty-field check. HexBar also calls `equilateralTriangle` for a hexagon, so I am switching it to `hexagonSection` while I am there. A test should confirm that each other fragment's three results, including mass times amount, stay the same for fixed inputs. It should also check that HexBar now computes a hexagon area.